The Glide calls in the KTV room list adapter use short, unclear method names like p0, f0 and v0, and the constant DiskCacheStrategy.b. They are hard to read and probably don't match Glide's public API. They should use the normal, readable Glide methods and keep the same loading behaviour.

There are two Glide chains in KTVRoomAdapter. For an empty-layout item (getItemType() == 2) it loads bg_item_empty_ktv_room with p0(true) and DiskCacheStrategy.b. When a room has no avatar it loads default_cover with f0(default_cover) and v0(CenterCrop, RoundedCorners(cornerRadius)). Nobody can tell what these calls do without checking the library. I read them as skipMemoryCache, DiskCacheStrategy.AUTOMATIC, placeholder and transform, and I will use those names. I am only renaming, so no wrapper or helper is needed, and the ImageLoader branch stays as it is.

The risk is getting a mapping wrong. The disk cache constant is the least obvious one, so I will check it against the Glide version in the build. The same cleanup has to reach every other adapter and view that uses these names. That includes HomeHallAdapter, HomeFragmentAdapter, the Find adapters, HeadWearView and ViewAdapter, where j, K0, I0, g0, n, t, p and f need their public names too. A test should confirm that the module compiles, that the empty-room cover still shows without the memory cache, and that the fallback cover still has centre crop and rounded corners.